The method adapter still catches an unclear `com.squareup.wire.q` exception and uses `xf.m_2.m` as the empty unknown-fields value. Other adapters in the project now use Wire's real `ProtoAdapter.EnumConstantNotFoundException` and `okio.ByteString.EMPTY`. This one should match them so it compiles and behaves the same way.

Right now MethodAdapter decodes the Method2 scope inside a try and catches `com.squareup.wire.q`. It then keeps the unrecognized value as a VARINT unknown field, using the exception's `j` value. In redact it calls `ZPInputParam.copy$default` with the unknown fields set to `xf.m_2.m`. The ZPInputParam constructor and its `copy$default` are moving to take `okio.ByteString` for unknown fields, and the sibling adapters are switching to `ProtoAdapter.EnumConstantNotFoundException`. So these two opaque references no longer fit the types around them.

The fix is to catch `ProtoAdapter.EnumConstantNotFoundException` and pass `okio.ByteString.EMPTY`. I keep the fallback that stores the unknown field. I also leave the field `e.j` and the mask 13 alone, because only the types are changing, not the logic. The comment in redact still names `xf.m_2.m`, so I should update it as well. A test should decode a message that carries an unknown Method2 constant and check that it re-encodes unchanged. It should also check that redact gives an empty ByteString for unknown fields.